The image-loading code in the adapter for service groups, and in several sibling views and adapters, calls the image loader through classes named c_2 and d_2 in the com.a.a.b package. It uses single-letter builder methods such as a(true), b(...), c(...) and a(). Nobody can tell from reading it which placeholder goes where, what caching is on, or what display effect is used. The code should call the image loading library through its real public API, so the options are readable and maintainable. Images should keep loading, caching and fading in exactly as they do today.

Right now ServiceGroupAdapter holds a c_2 field for its display options. It builds that field in the constructor with new c_2.a() and a chain of opaque calls. The chain passes one drawable to b(...) and one to c(...), sets four boolean flags, passes in a com.a.a.b.c.b(300) displayer, sets Bitmap.Config.RGB_565 and finishes with a(). In getView it loads the image with d_2.a().a(imageUrl, holder.imageView, this.imageOptions, null). The behavior is fine. The problem is that the names carry no meaning, so every adapter that does this is hard to audit or change.

The library being called is Universal Image Loader. I will import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display, and translate each call one for one. b(drawable) becomes showImageForEmptyUri and c(drawable) becomes showImageOnFail. The flags a, b, c and d become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes FadeInBitmapDisplayer(300), a(Config) becomes bitmapConfig, and the final a() becomes build(). d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), keeping the trailing null listener. I could instead wrap the old calls in a small helper with descriptive names. That would still leave two APIs, so it is better to go straight to the library.

The risk is mapping a letter to the wrong setter. That mistake would compile and then quietly change behavior, for example by dropping disk caching or swapping which placeholder appears. This adapter sets no loading placeholder, unlike MessageAdapter, so I must not add showImageOnLoading here. The other adapters and views also use the same letters on different arguments. In ServiceImageAdapter, for example, a(drawable), b(drawable) and c(drawable) map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I will map each chain by its own arguments.

The same edit has to go into MessageAdapter, ServiceGroupView, ServiceImageAdapter, NewsFlipperView and probably other files that still import c_2 and d_2. The build must also depend on the real library artifact. Once no file uses the old classes, they can probably go. A test should check that the options built here keep the empty-URI and failure drawables, memory and disk caching, EXIF handling, view reset, a 300 ms fade and RGB_565.